The notification-permission dialog's click listener calls opaque fragment methods (y1, l1, w1) and a PermissionUtils helper from p3, and nearby listeners are moving off such helpers. It should use the standard fragment and AndroidX calls instead, so the code is readable and consistent, with the same behaviour.

Today action 0 calls fragment.y1() and stops. Any other action also calls y1, then branches on API level. On 33 and above it asks for POST_NOTIFICATIONS through PermissionUtils.requestPermissions(fragment.l1(), permissions, 1). Below 33 it passes an APPLICATION_DETAILS_SETTINGS intent to fragment.w1. From how they are used, y1 probably dismisses the dialog, l1 returns the host activity, and w1 starts an activity. So I map them to dismiss(), requireActivity() and startActivity(), and the helper to ActivityCompat.requestPermissions. That is the same move the camera listener makes with ActivityCompat.

The camera listener asks through the fragment's own requestPermissions. I keep the activity-level request with code 1 here instead. The dialog dismisses itself first, so the result probably has to reach the activity's onRequestPermissionsResult and not a fragment that is going away. requireActivity() runs after dismiss() and throws if the fragment is already detached. Dismissal is probably committed later, so the call should still work, but a test should pin that down. The class comment still names y1 and needs a look.

Tests should cover three cases. Action 0 only dismisses. On API 33 and above, another action dismisses and asks the activity for POST_NOTIFICATIONS with code 1. Below 33, it opens the details-settings intent with the package URI.